The block classes are littered with redundant casts, such as (Integer) on CYCLE reads and (class_2680) on state results. These make simple state handling hard to read and review. The casts should go with no change in behaviour, and the code should still compile cleanly.

In RailingCorner, canCycle reads CYCLE through a (Integer) cast before comparing it with 4. The use handler also wraps the result of method_28493(CYCLE) in a (class_2680) cast before passing it to method_8652 with flag 10. Both casts look redundant. method_11654 on a typed integer property probably already returns Integer, which unboxes for the comparison. method_28493 on a state probably already returns the state type. So the casts add nothing except noise. The same pattern appears in PillarCR, CustomQuarterBlockCR, VerticalCornerCR and VerticalQuarterCR, in constructor default-state chains, in placement, in method_9616 and in shape lookups. I am cleaning them all at once so the style stays consistent.

I keep every semantic the same. The comparison stays < 4, and the item-in-hand check and the return value are untouched. The risk is that some chain's generic type does not flow through, so a missing cast would break compilation. I'll need to confirm that each file still compiles, especially the long method_11657 chains. No new test is needed. The existing cycling behaviour should simply still hold: the block advances while CYCLE is below 4 with its own item in hand.